When a user contacts support, the drafted e-mail only describes the device. Support then has to ask follow-up questions before it can help: whether the full version was bought, whether notification access, usage access and location access are granted, whether battery optimisation is lifted, what the history settings are, and which rules exist and what they do. The support mail should carry a short report of the app's state along with the device details. Support should also be reachable from the settings tab, not only from the intro.

Today the intro fragment's injection builds its support helper directly as `Support(DeviceDiagnostics())`. The contact flow only puts `deviceInfo.describe()` into the mail body. The settings fragment has no support object at all. `Support` is going to take the billing manager, the permission manager, notification access, battery manager, usage access, the rule repository, preferences, the plugin lookup and the device diagnostics. It builds its report in a suspending function, because reading the rules suspends. With that many dependencies, constructing it inline in two places would duplicate a long argument list and invite drift. So I add a single `createSupport()` in the injector and call it from both `injectIntroFragment` and `injectSettingsFragment`. The direct `DeviceDiagnostics` import here is no longer needed, because the app component now exposes `deviceInfo()`.

I'm not scoping Support as a singleton. Each call builds a fresh object over the same app-level bindings, so the settings and intro fragments get separate instances, and I note that in a comment. The app component's `notificationAccess()`, `usageAccess()`, `permissionsManager()` and `batteryManager()` return new instances each time. `purchasesProvider` is just an alias of `billingManagerProvider`. The rule repository, preferences and plugin lookup come from their providers.

In the settings injection, I call the new component accessors alongside the existing resolved-but-unused calls, keeping the order in which the settings dependencies are resolved. Then I assign `settingsFragment.support` before the billing manager. The settings fragment needs a `lateinit var support` and a button that starts the contact flow. Otherwise an unassigned lateinit would crash on tap.

A test should check three things. Both fragments receive a non-null Support. The drafted mail text includes the purchase state, the access flags and the rule count. A rule whose configuration has no matching plugin shows as "?" in the actions list.